The NotificationPresenter constructor starts its notification-clearing coroutine through the synthetic launch$default helper, passing null placeholders and a bitmask. That is hard to read and relies on a compiler-generated entry point. It should call the ordinary launch with its context and start mode spelled out, as the other coroutine launch sites in the SDK are being changed to do.

Right now the constructor stores the dependency container as delegate and fires ClearNotificationsCoroutine in the container's lazyScope through BuildersKt.launch$default with null, null and the mask 3. The mask tells the helper to fill in the first two parameters with Kotlin's defaults, which are an empty coroutine context and default start. That meaning is invisible from Java. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the defaults resolve to. That keeps the behaviour: the same scope, an immediately scheduled start, and the same coroutine body. It is also why I pass those explicit values rather than a dispatcher or lazy start.

The file needs imports for EmptyCoroutineContext and CoroutineStart. Other classes get the same rewrite, such as ImpressionReporter, GameActivityTracker and BannerNoFillTracker, so the codebase ends up with one consistent style. A test should check that constructing the presenter still clears notifications once, launched in lazyScope.